Three fields in the ChatGPT translate activity have names that mislead anyone reading the code. The intent's "content" extra is stored under a name that suggests the screen's first message, but it is really the prompt template that every question is built from. The value taken from UserStore.getUserId() is named as if it were a time. The language from settings carries an unexplained "2" suffix. Rename these three fields so each name matches what it holds, with no change in behaviour. That makes the session-id, message-id and prompt logic easier to follow and harder to misuse.

Right now the activity reads the "content" intent extra into initialContent. The comment above that line already says it is the prompt template used in buildPrompt, and sendQuestion passes it as the template when it fills in the user's question. sessionTime is set from UserStore.getUserId() and then fed into MessageIdGenerator.generate, both for the per-screen sessionId and for each question's msgId. So it is a user id, not a timestamp. language2 holds SettingsStore.getLanguage() and goes into the message head's lang and the stored record's lang. Nothing in the code explains the "2".

The problem is only in the names. "initialContent" suggests text shown or sent once at the start. "sessionTime" suggests a clock value that someone might later replace with System.currentTimeMillis(), which would silently change how ids are generated. "language2" invites confusion with targetLanguage and the languageSpinner. I am choosing plain renames: promptTemplate, userId and lang. I am not restructuring, for example by inlining UserStore.getUserId() at each generate call. That call site could return a different value if the user changes in the middle of the screen, and keeping one captured value preserves the current behaviour. Keeping the fields, rather than turning them into locals, also avoids touching how they are read later.

These fields are public, so another class could read them directly. The task names no other code file, so I assume no outside references. I still want to search the project for initialContent, sessionTime and language2 before finishing, because reflection or a test could use them. Inside this class I have to update every reference. That means the assignments in onCreate, both MessageIdGenerator.generate calls, head.setLang, record.setLang and the buildPrompt argument. Any other use elsewhere in the file needs a look too. The comments about the template being non-null and the session id being generated once per screen still hold under the new names.

Behaviour should be unchanged, so the test target is parity. Given a fixed template, question, user id and language, the UpMessage head should carry the same lang and the body the same filled question as before. sessionId and each msgId should still come from generate on the user id. The stored record's lang, sessionId and msgId should still match the head. A simple compile plus one send-question check would confirm nothing was missed.